When the sub-categories screen requests groups more than once in quick succession, for example when the user switches group or taps retry while a load is still running, the earlier response can land after the newer one. It then overwrites the groups list, and its error state or loading flag too. Only the most recent request should update the screen, so it shows the group actually asked for.

Right now fetchGroups sets loading, clears errorVisible and starts a fresh coroutine in viewModelScope each time it runs, and nothing links that coroutine to the ones before it. Two loads for different groupIds run side by side. Whichever finishes last writes groups, and a failure in an older one sets errorVisible and installs a retry bound to the stale groupId. loading also drops to false when the first one finishes, while a newer load is still running. The fix I want is to keep the current request in a fetchJob field and cancel the previous job before launching the next.

Cancelling on its own is not enough. loadGroupNodes may return before it sees the cancellation, so I call ensureActive() right after it, before touching groups. The catch block catches Throwable, so it would swallow the CancellationException and show the error state for a superseded request. I rethrow cancellations there, and that also skips the trailing loading.value = false, which now belongs only to the latest request. The comment on that line needs to say this. Retry calls fetchGroups too, so it cancels an in-flight load the same way. A test should start two fetches with a fake repository that completes them out of order and check that only the second request's groups appear. A cancelled request should leave errorVisible and loading alone, and loading should stay true until the latest request finishes.